The SplashActivity code has small readability problems that make it harder to maintain. A boolean read from the "NOT_FIRST_TIME" preference is stored in a variable called firstTime, so the branch on it reads as the opposite of what it means. A few spots use fully qualified Android class names where a short name would do. A context parameter is copied into a redundant local. A dialog result is stored but never used. These should be cleaned up so the code says what it does. The splash, connectivity-check and dialog behaviour must not change.

In onCreate, the value of the "NOT_FIRST_TIME" preference goes into a local named firstTime, and the activity then requests a no-title, fullscreen window when that value is true. So the fullscreen branch runs when the app has been launched before. The name says the opposite, which is the kind of thing that leads someone to "fix" the condition and break it. I'll rename the local to notFirstTime and leave the condition and the preference key exactly as they are, so behaviour stays identical. I won't negate the value and invert the if: the key is already phrased negatively, and matching its name is the least surprising choice.

The rest is pure tidying. The connectivity helper declares wifi and mobile as android.net.NetworkInfo, even though the same method already uses NetworkInfo unqualified for netinfo. I'll drop the qualifier. The GPS alert builds its intent with android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS. Shortening that to Settings needs an import of android.provider.Settings, and I'll have to check that no other Settings class is imported in this file and would clash. showNoConnectionDialog takes ctx1 and copies it into a final local ctx just so the anonymous listeners can capture it. Declaring the parameter itself as final Context ctx does the same job with less noise. The AlertDialog returned by builder.show() is assigned to alert and never read, so I'll just call builder.show().

None of this changes runtime behaviour. It only needs to compile and keep working on the same code paths. Tests that matter here: on a launch where NOT_FIRST_TIME is true, the activity still goes fullscreen with no title. The connectivity check still returns true only when mobile or wifi is connected or connecting. The no-connection and GPS dialogs still appear, and the GPS positive button still opens the location source settings screen.